ToggleOffAction, like many similar callback classes, builds on Unit, Function1, a lambda base class and Intrinsics from packages with unclear names (base, functions, lambdas, runtime). Other files use different packages for the same roles. They should all use the standard Kotlin runtime types, so the callbacks work wherever Kotlin expects a Function1.

Today ToggleOffAction extends LambdaBase and implements Function1, with Unit and Intrinsics imported from base, functions, lambdas and runtime. Sibling classes name the same roles from yet other packages (core.Unit, gw.Unit, kotlinbase.Unit, ex.Intrinsics, sw.Function1, tw.LambdaBase). These are probably separate types, not the Kotlin ones. A ToggleOffAction is then not a kotlin.jvm.functions.Function1 and cannot go to Kotlin code that takes a (T) -> Unit. I could collect the copies into one shared local package, but the Kotlin standard library already has these types. So I'll point ToggleOffAction and its siblings at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

The class body stays as it is. Still, I need to check that the constructor's super call passes an arity that fits Lambda's constructor. I also need to check that every Intrinsics helper it calls exists in the Kotlin version, and that invoke returns kotlin.Unit.INSTANCE. A test should show three things: the class compiles, an instance is a Kotlin Function1, and invoking it still sets the shared status to not ready in place.